Screen code in this project types its fill-size modifiers as the concrete FillElement class from the layout package, and elsewhere uses several unrelated modifier types. Locals and parameters should use the single shared Compose Modifier type, so screens stop depending on a layout implementation class and composable signatures stay consistent.

In ScreenContentLambda, the fillMaxSize local is declared as layout.FillElement. It is taken from androidx.compose.foundation.layout.c_2.b and then handed straight to v0_2.a as the first modifier argument. Nothing in the code uses anything specific to FillElement. The declaration only ties this file to a layout-internal class through the layout.FillElement import. Sibling files do the same, and some also use u0.l_2, u0.o_2 or app.modifier.Modifier. So the same concept has several names, and each file drags in its own imports.

The fix is to type the local as androidx.compose.ui.Modifier, import it, and drop the FillElement import. I prefer this to keeping the concrete type. Upcasting to the interface costs nothing, and it matches what v0_2.a should accept. I still need to check that c_2.b really is assignable to Modifier and that v0_2.a's first parameter takes a Modifier. Runtime behaviour should stay the same, since the value passed to v0_2.a is still c_2.b. The other screens get the same swap, including replacing u0.l_2.a with Modifier.Companion. A compile check plus a render test that the content still fills the screen would cover it.